Several Robolectric test classes each open the app's "pref" shared preferences through their own inline RuntimeEnvironment call or private helper. The duplication makes the tests harder to maintain. All tests should reach the preferences through one shared accessor so the store name and mode live in one place.

In VideoMainTest, snapshotModeOnlyOnMobileData opens the preferences inline with RuntimeEnvironment.getApplication().getSharedPreferences("pref", Context.MODE_PRIVATE) and then sets "3G" and "middle_resolution". CameraListTest and VideoFullTest repeat the same expression. LoginTest has its own static prefs() helper, and TabSetTest has an instance prefs() with the same body. If the name or mode ever changes, every copy has to change with it. I will make TabSetTest.prefs() static, drop LoginTest's copy, and have every test call TabSetTest.prefs(). That keeps the helper in the class that already owned a non-private one, so I don't need a new utility class.

In VideoMainTest the RuntimeEnvironment import becomes unused and goes. Context is probably still used elsewhere in the file, so that import needs a look before I remove it. The behaviour stays the same: the same "pref" store in MODE_PRIVATE, and the same commit() before the activity is built. The existing assertions already cover this, so no new test is needed.